Paragraph line spacing and space before/after inside text boxes come out at the wrong scale. The line metrics span converts the run's text size and every absolute spacing value into a different unit, while the layout measures its text sizes in points, so line heights and paragraph gaps don't match the text they surround. Lines and gaps should be sized in the same points as the text, whether spacing is absolute or a percentage, so that documents keep the line and paragraph spacing their authors set.

In `ProportionalMetricsSpan.draw`, the run's `textSize` is passed through `android.support.v4.content.a.f` before being scaled by `relativeSize`. The same helper is applied to the absolute `lineSpacing`, `spaceBefore` and `spaceAfter`. What that helper does is unclear from its name. It is probably a unit conversion. Either way, the layout's own text sizes are already in points and `textSize` arrives in that unit, so converting here puts the span's metrics on a different scale from everything else. My plan is to drop the conversion everywhere in this method, so that `spanSize` is `textSize * relativeSize` and each absolute spacing is its raw value times `relativeSize`. I also want to document on the method that sizes are in points.

Dropping the conversion on the absolute values alone would not be enough. The percent branches work from `lineHeight`, which is `spanSize * lineRatio`. If `spanSize` kept the conversion, percent spacing would still be off-scale. Removing it at the root fixes both modes together, and the existing example of 120 percent on a line height of 20 giving 24 keeps holding. The `noSpaceBefore` and `noSpaceAfter` flags still gate the extra ascent and descent as before. Separately, whatever feeds `textSize` must really supply points. The run adapter's `getMinTop` returning `getFontSize` is meant to provide that, but `getFontSize`'s unit still needs a look.

A test should pin the arithmetic without any conversion. With `relativeSize` 1 and an absolute line spacing of 24, descent should be `(1 - ascentRatio) * 24`. An absolute space before of 6 should lower ascent by exactly 6, and a space after should raise descent by its raw value. Percent spacing should scale with `textSize * lineRatio`. A `relativeSize` other than 1 should scale all of these values proportionally.